In PDF2TXT.addWindow, the frame parameter is already declared final, yet the method copies it into a second final local, ff, and every anonymous listener and action refers to that copy. Two names for the same frame make the method harder to read and suggest, wrongly, that the copy has some purpose. The listeners should refer to the parameter directly and the redundant alias should go, while behaviour stays exactly the same: bringing a frame to front, title syncing, removal on close, and the Windows menu check state.

addWindow takes final JFrame f, registers it, and then declares final JFrame ff = f. The JCheckBoxMenuItem action calls ff.toFront(). The title PropertyChangeListener looks up getWindowsMenuIndex().get(ff). windowClosed calls removeWindow(ff). windowActivated adds the shared Windows menu to ff.getJMenuBar() and checks the item, and windowDeactivated unchecks it. The copy was probably made so that anonymous inner classes could capture the frame, but the parameter is already final, so they can capture f directly. ff adds nothing.

I will delete the ff declaration and switch each use inside the inner classes to f. I considered renaming the parameter to ff instead, but keeping f matches the method signature and the getWindows().add(f) call above, so every reference reads the same. There are no other references to ff to chase down. The listeners' own local variables named mi shadow the outer mi. That is unrelated, and I am leaving it alone.

There is no behavioural change. f and ff point to the same object and neither is reassigned. The comment about the shared Windows menu, and the need for each frame to have a JMenuBar before activation, still applies. A quick regression check is enough. Add a frame that has a menu bar, then confirm the following: activating it puts the Windows menu on its bar and ticks its item, changing its title updates the item text, and closing it removes both the list entry and the menu item.